The nomination test signs the candidate in directly and builds NominationForm on its own, so it never proves that a candidate can reach the form from the home screen. It should open the form the way a user does, through the candidate hub's nomination tile.

Today Job77NominationTest calls CandidateSupport.candidateSignedIn() and then builds NominationForm with Robolectric from a bare Intent. That skips the candidate's home screen entirely. If the nomination tile were wired to the wrong activity, or never launched anything, this test would still pass. I want the form to be reached by the same navigation a real candidate uses, which is how the sibling tests for daily expenses, candidate-wise expenses and back-date entry are being reworked.

My plan is to get a CandidateUserActivity from CandidateSupport.candidateHome(CandidateSupport.EP) and trigger the nomination tile with home.onItemClick(1). I then cast the result of LegacyLogin.next(home) to NominationForm. If the tile opens some other activity, the cast fails, so the test now also checks the hub's routing. The index 1 is a positional assumption about the tile order, so I'll note it in a comment. The rest of the test, filling in the name and mobile fields and checking the filing under the candidate's number, stays as it is. I also need imports for LegacyLogin and CandidateUserActivity.